Tapping the search entry on the home screen opens search inside the home fragment's parent, over the tabs, not as a screen of its own. Search should instead replace the whole content container that holds the home screen, so it opens as a full screen.

Today the click handler in ClickDispatcher takes the HomeFragment's parentFragment and begins a transaction on that parent's childFragmentManager. The search fragment therefore lands in the parent's own content container, layered over the tabs, and shares the parent's search state. The wanted behaviour is for search to swap out the container that holds the home screen itself. The child manager can't do that, because it only reaches views inside the parent. I'll switch to the parent's parentFragmentManager, which owns the container the parent lives in. I keep the name parentFragmentManager for the local variable and leave the shared-element pairing as it is.

If there is no parent fragment, the click is still ignored. Transition names have to keep matching across the larger swap. A test should open the Home tab, tap search, and check that the search fragment now sits in the outer container. It should also check that back navigation returns to the tabs, which probably depends on how the transaction is added to the back stack and still needs a look.